The section comments in our Robolectric test classes are numbered: "1. guide", "2. settings", "3/4. coupon code…", "job 11: favourites". The numbers refer to an ordering that lives nowhere in the code. They already have gaps (MainScreenTest skips 8 to 10 and 15), and some are combined ranges. Readers see the numbers and go looking for a list that does not exist. Each section header should just name the screen or job it covers, so the comments stay accurate when sections are added, removed or reordered. Test behaviour must not change.

Every test class in this group except MainScreenTest divides its tests with banner comments of the form "// ---- N. topic ----". MainScreenTest uses "// ---- job N: topic ----". In SecondaryTest the sections run from guide through settings, about, feedback, web page, test page, service, push and receivers, numbered 1 to 9. BookingTest uses combined labels like "3/4." and "9/10.". MainScreenTest's job numbers jump from 7 to 11 and from 14 to 16. No test depends on the numbers. What is left is noise that suggests an order nobody maintains, and any future insertion means renumbering or accepting more gaps.

I could renumber everything to be contiguous, but that only fixes the problem for one moment and still ties the comments to an ordering. Dropping the numbers entirely and keeping the descriptive part is the smallest edit. It also stays correct when sections are added or moved later. I will keep the "// ---- topic ----" banner style so the visual separators still work in an IDE outline or a plain text search. The topic wording stays exactly as it is, so someone who remembers "traveller list" or "low-price alerts" can still search for it.

The change covers SecondaryTest, BookingTest, DealsTest and MainScreenTest. I need to check every numbered header in each, including the ones that sit directly above helper methods rather than @Test methods, such as "service" above the field helper and "push" above mainListSize. Those should be edited the same way. No code moves, and no test names, helpers or assertions change. There is nothing new to test. The existing suites should compile and pass exactly as before. I will also grep the test sources for any remaining "---- <digit>" or "---- job" patterns so no numbered header is left behind.